Three problems in the sharing code need fixing. First, after the main activity is recreated (for example on rotation), sharing still uses the first activity it was given, which is now destroyed. Sharing should follow the current activity. Second, posting pictures to the WeChat moments screen crashes when WeChat is not installed. The user should see a short "not installed" toast instead. Third, the bitmap for a share decides whether to download by checking the stored image URL rather than the URL it was asked for. It should decide by the URL it is given.

Today `getInstance` builds a `ShareManage` only when `mInstance` is null and ignores every later context. After a rotation, `share()` still casts the old, destroyed activity to Activity and MainActivity. Any dialog it builds would then be attached to a dead window. My fix is to replace the instance whenever the context passed differs from the one it holds. The doc comment has to change to match.

`LoginManage` gets a similar change. There, an existing instance is replaced only when the new context is a `LoginListener`, because other contexts reach it and should be ignored. `ShareManage` needs `mContext` to be a MainActivity anyway, so a plain identity check is probably enough. Callers that pass some other context would now reset the instance. That is worth checking at the call sites.

In `sharePicsToWXFriendCircle`, the intent targets a fixed component in `com.tencent.mm`, so `startActivity` throws `ActivityNotFoundException` when that component is missing. I'll catch that exception and show a toast with "您还未安装微信客户端". This matches the style of the existing "图片不存在" toast for a missing file. The comment above the component needs updating too.

In `GetLocalOrNetBitmap`, the guard tests the `imageUrl` field while the download uses the `url` parameter. So a call with an empty `url` and a non-empty field tries to download and fails. A call with a real `url` and an empty field returns the launcher icon. The guard should test `url`, and the comment noting the mismatch can go.

The tests should pin down three things:
- After the activity is recreated and a "share" event is posted, the picker dialog's base context is the new activity.
- With activity checking enabled in the test shadow, a valid picture produces the not-installed toast.
- The bitmap test passes the empty string to get the launcher icon back. The density qualifier is probably fixed so that the icon width is deterministic.